In the bus ticket screen, the two web views call setLayerType with a bare 1, which only tells the reader the layer type after a lookup. Name the value, using the same framework constant as elsewhere in the codebase, so the software-rendering intent is clear. Behaviour must not change.

In BusTicketFragment, busticket_checkedweb_line and busticket_checked_pop_line both call setLayerType(1, null). In the Android View API, 1 is the value of View.LAYER_TYPE_SOFTWARE, so both views are already rendered in software. The literal hides that intent, and a reader could take it for hardware or none. I'll swap in View.LAYER_TYPE_SOFTWARE at both call sites. Since the constant holds the same value, rendering stays exactly the same. View is probably already imported here, because the class deals with views and click listeners, but I'll check the imports.

The same cleanup is happening nearby. In RoadMineFragment, setGravity(17) becomes Gravity.CENTER. The RoadMine adapters stop using the raw handler codes 1, 1001 and 1002 and use constants on RoadMineFragment instead. Keeping this file in step makes sense. There's no behaviour to test beyond checking that both web views still draw the same way.